In the location search list, each row's name field triggers the search callback more than once per keystroke after the list has been scrolled or refreshed. Repeated searches for a single edit waste work and can return confusing results. Typing in a row should start exactly one search, for that row's field, however often the row is redrawn.

In getView of LMSearchLocationAdapter, every call adds a fresh anonymous TextWatcher to viewHolder.locationNameEdit. Rows are recycled through the view holder, so the same EditText gets a new watcher on each bind and never loses the old ones. After a few rebinds, a single change to the text makes every stacked watcher call locationClickListener!!.onSearchStarted, so one edit starts several searches. Setting the text during bind probably fires the old watchers as well.

Android has no way to clear all watchers from an EditText, so I need to keep a reference to the one I added. I'll store it in a new textWatcher field on the ViewHolder. On each bind I remove the previous watcher if there is one, build the new one, keep it, and attach it. The first bind has no earlier watcher, which the null-safe let covers. The click listeners use setOnClickListener, which replaces the old one, so they need no change. A test should bind the same convertView several times, then type into the field and check that onSearchStarted is called exactly once per change.